When a channel preview is marked as viewed, the reported position is cut down to its last digit, so index 23 is reported as 3. This makes the positions ambiguous for any channel past the ninth. The full channel index should be reported unchanged.

Right now TvGuideChannelDemoPresenter copies channelIndex into i. If either i or channelId is zero it sends nothing. Otherwise it builds VelvaTiaViewedData from channelId and i % 10 and passes it to velvaTiaInteractor.markPreviewViewed on the io scheduler. After that it resets channelIndex to 0. Because of the modulo, indices 3, 13 and 23 all go out as 3. Index 10 goes out as 0, which looks the same as the "no preview" value even though the guard let it through. The fix is to pass i directly. I don't see a bounding reason that would justify clamping or keeping a modulo. The comment above the call also needs updating to describe the full index.

Negative indices already keep their sign, and passing i directly keeps that too. The zero guard and the reset stay as they are. I should probably look at VelvaTiaViewedData and whatever consumes it on the server side, in case it assumes a single digit.

A test should check that index 23 is sent as 23 and index 10 as 10. It should also confirm that a zero index or a zero channelId still sends nothing, and that channelIndex is reset to 0 afterwards.